When a charge-price file downloads fine but one of its entries is malformed (for example an entry missing a tag), the charge tab stays stuck on its loading state forever. It should instead show the error page with its reload option, so the user can retry rather than stare at a spinner.

Right now nextActionOk in GoodsChargeDeliverToFragment only runs the parse when the earlier callback returned 1. Inside that branch, show() is called only after loadExpressCom returns 1 and mDataList is set to listChargeHK. When the parse returns -1, nothing calls show(), so the pager never leaves loading. The doc comment even describes this as the behaviour. The fix is to call show() after the parse check whatever the parse returned. On a failed parse mDataList stays null, and show() probably turns that into the error page. I would rather lean on the existing null-means-error path in show() than add a separate error call here. I still need to confirm that mDataList really is null on this path and not left over from an earlier load.

The same pattern sits in the SF, express-paisong and storage-cabinet fragments, so I am making the same move in each and updating their comments. A Robolectric test should serve a price file with one arealine tag stripped, open the international charges screen, tap the SF self-pickup tab and wait for the reload text "重新加載" to appear.